On the add-car screen, the prefilled fields come out wrong. The province abbreviation field shows the first compound's name instead of a province. The "鲁" default is stored without being displayed. The compound field is never preselected. Whichever of the two lists loads last wins, and when editing an existing car the loaded lists can overwrite the car's stored province. When no end date is picked, the request sends null for end_time. Wanted: a new car opens with "鲁" shown and the first compound selected, editing keeps the stored values, and an unpicked end date is sent as an empty value.

Right now both loaders in AddCarActivity write to the province state. When loadData's community list returns, it puts the first entry's id into addressId and its name into tvSheng. When shengData's province list returns, it also sets addressId, to the id of the entry named "鲁", but it leaves tvSheng alone. So addressId holds either a community id or the 鲁 id depending on timing, and tvSheng can show a compound name next to the plate number. communityId and tvXiaoqu are never prefilled. Neither loader checks whether a value is already there, so in edit mode the stored province can be overwritten.

The cause is that loadData writes into the wrong fields. It should target communityId and tvXiaoqu, since addressBeanList is the compound list. Each loader should own one field pair and only fill it while that field is empty, checked with TextUtils.isEmpty. shengData should set tvSheng at the same moment it sets addressId, so the label and the id cannot drift apart. I'd rather use the "only while empty" guard than an explicit edit-mode flag. It covers both new and edit cases without threading state through, and it removes the race because the two loaders no longer share a field. I still need to check that the edit path fills communityId and addressId before these asynchronous responses arrive. If it can run later, it overwrites the defaults anyway, which is acceptable.

Edge cases: if the province list has no "鲁", nothing is preselected and the user has to pick one. If the community list is empty, communityId stays as it was, but addressBeanList is still replaced. The comments in onCreate, on loadData and in shengData describe the old racing behaviour, so they need rewriting.

Separately, dataOne returns null when tvTime's text doesn't parse. An empty text means no end date was picked, so end_time goes into the map as null. That null probably doesn't serialize the way the server expects. Initialising times to "" makes the "no date" case send an empty string, and the comment at the map.put call and the Javadoc on dataOne need to match. A test should open the add screen fresh and wait for tv_sheng to read "鲁" and tv_xiaoqu to show the first compound's name. Then it should fill the form, including a picked date, and submit. The EstateTest helpers (pick, type, text, ok, loaded) need to become public so a test in another package can reuse them.